Ad gating in the exercise detail screen reads its remote flags ("native_exercise_detail" and "inter_exercise_detail") through the project's own config wrapper. Other screens read the same kind of flags through differently named wrappers, so the same flag can be looked up in different ways depending on where it is checked. These checks should read Firebase Remote Config directly and consistently across the app. Flag names and the local preference checks that gate ads should stay exactly as they are.

In ExerciseDetailActivity, three checks decide ad behaviour, and each combines the preferences gates with a call to RemoteConfig.getInstance().isEnabled(...). loadNativeAd needs D(), s() and "native_exercise_detail", and hides the native frame when any of them fails. onBackPressed shows an interstitial when D() and "inter_exercise_detail" pass, and otherwise calls super. The content setup preloads that interstitial when D(), s() and "inter_exercise_detail" all pass. Elsewhere the same lookups go through RemoteConfigHelper, FeatureFlags, or a RemoteConfig getBoolean call, which is why I want one path for them.

I'll swap the import to FirebaseRemoteConfig and call getInstance().getBoolean with the same keys. I'll leave the preference calls, the ad unit IDs and the ExerciseFrameTask and AdCallback arguments untouched, so the branches and their fallbacks behave the same way, provided the wrapper returned what Firebase returns for each key. I still need to check what isEnabled did when a key was missing or the fetch had not finished. Firebase returns false unless an in-app default says otherwise, so if the wrapper had its own defaults, I have to make sure they are registered as Firebase defaults. Otherwise ads could quietly turn off.

The same replacement has to go into BoardingActivity, DoneActivity, AddFoodActivity, TabSelectionListener and DispatchClickListener, along with any other callers. After that the wrapper classes are probably unused and can be checked for removal. For testing, I want to stub Remote Config values and confirm three things. With "native_exercise_detail" false, the native frame ends up GONE. With "inter_exercise_detail" false, pressing back falls through to super. With both flags true and the preferences passing, the loads and the interstitial happen as before.